The dealer-selection factory, which actually builds a FileAttachViewModel, and its sibling factories are written against the unclear types `m.a_2` and `m.f_2` and resolve dependencies through an opaque `a(Class)` call. Nobody can tell what contract they fulfil, and they do not line up with the Toothpick DI library the app uses. These factories should be written against Toothpick's real factory and scope API so they are readable and maintainable, with no change in behaviour.

Today `DealerSelectionFactory` implements `a_2<FileAttachViewModel>`. Its `createInstance` takes an `f_2`, passes it through `getTargetScope`, which just returns the same scope, and calls `a(...)` four times to fetch BaseActivity, AnalyticsTracker, InsurancePresenter and InsuranceDetailsPresenter. It casts each result, then builds a new FileAttachViewModel on every call. The shape is a Toothpick factory: a generic create method plus a target-scope hook. But the names `a_2`, `f_2` and `a` hide that. Anyone reading or extending the class has to guess the contract.

I'll map the types straight across: `a_2` becomes `toothpick.Factory` and `f_2` becomes `toothpick.Scope`. Each lookup becomes `getInstance(Class)`. I'm keeping the explicit casts and the lookup order exactly as they are. Adding a wrapper or an alias over the unclear names would only add another layer nobody recognises, so I'm not doing that. Because this is a rename of the contract, the same substitution has to happen in every factory that shares it. That includes InsuranceDetailsPresenterFactory, HistoryFilterViewModelFactory, ActivationFactory, HistoryPresenterFactory, InsuranceNavigatorFactory and the rest of the factories. Otherwise the project won't compile consistently. The remaining overrides in these classes, past `getTargetScope`, still need a look to confirm they match Toothpick's Factory interface.

A test should pin down three things. `createInstance` resolves all four dependencies from a Toothpick scope and passes them to the FileAttachViewModel constructor in the same order. Two calls return distinct instances. `getTargetScope` returns the scope it was given.